The composable lambda wrappers in the UI components use opaque Compose runtime names like m_2 and b_2.A for the composer and the changed-flags helper. That makes them hard to read and maintain. They should refer to the real Compose runtime API names.

AICAMessageLambda.invoke casts its first argument to m_2 and checks that the second is a non-null Integer. It sets bit 0 on changed and passes it through androidx.compose.runtime.b_2.A. Then it forwards everything to c_2.e. The names m_2 and b_2.A say nothing, but the usage clearly matches the composer parameter and the runtime's updateChangedFlags helper. Sibling wrappers such as TextFieldLambda, BasicTextFieldLambda, AuthScreenWrapper and DevScreenContent follow the same pattern and are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, MutableState and Modifier. This file should follow them so the codebase stays consistent.

I am only changing names, not behaviour. The Integer cast, the getClass call, the "changed | 1" argument and the argument order to c_2.e all stay exactly as they are. The c_2.e target keeps its odd name for now, and probably needs a separate look. The imports need the new names, and nothing else should still refer to m_2. A test should check that invoking the lambda still forwards the same arguments and that a null second argument still throws.